The bump-ad API layer declares its return types and null checks with unclear, project-local names. Every method returns a `CategoryLoader<T>` wrapper and validates arguments through `j_2.g`. Neither name says what it is, and the wrapper does not match the reactive type that callers and the Retrofit service use elsewhere. The API implementation, the repository above it and the Retrofit service below it should all use RxJava's `Single` and Kotlin's standard parameter null checks. That way types line up end to end and the code reads plainly. Behaviour must not change.

`BumpAdApiImpl` holds two `BumpAdService` instances, one built with a session and one without. Each method does the same three things: it null-checks its non-nullable arguments with `j_2.g(value, "name")`, it picks one of the two services, and it returns whatever that service returns, typed as `CategoryLoader<T>`. Nothing else happens. There is no mapping, caching or error handling, so the declared return type is purely a pass-through of the service's type. Two methods go slightly further. `getLantaFenCountByStatus` passes null for the tonbump filter. `changeAdStatus` casts the wildcard map to `Map<String, Object>`.

The trouble is that the types at each layer don't line up in a readable way. The service interface declares its methods with an unclear `h_2<T>`. The implementation declares `CategoryLoader<T>`, and the repository above it also speaks `CategoryLoader<T>`. None of these names says that the value is a one-shot reactive request. The repository already uses `Intrinsics.checkNotNullParameter` for its checks, so `j_2.g` in this class is the odd one out. I want `Single<T>` from `io.reactivex` at all three layers, together with the standard Kotlin intrinsic. A reader can then see straight away that each call is a single asynchronous result.

I considered keeping `CategoryLoader` and only renaming the service type to it. That would keep a custom name that means nothing to someone who knows RxJava. It would also leave the Retrofit interface returning something that a stock RxJava call adapter probably doesn't recognise. Another option was to convert inside the implementation, wrapping or unwrapping between types. That adds code where none is needed, because every method is a straight delegation. The cleanest result is one type, `Single`, used throughout, so each method stays a one-line return.

The edge cases are the nullable parameters. I have to keep exactly the same set of checked arguments. `checkBumpForPremiumUser` checks only `userId`, and its second argument may be null. `tonbump` in `getLantaFenAndHiddenAdsCount` is unchecked, and the service comment says a null value drops the paid query parameter. `getLantaFenCountByStatus` still passes null there. The choice of service per method must also stay as it is. `bumpAd`, `checkTransactionStatus`, `topUpCoins`, `freeBumpAd`, `getTopUpHistory` and `getUsedCoins` go through the session service. `getLantaFenAndHiddenAdsCount`, `getLantaFenCountByStatus`, `getLantaFenAndHiddenAds`, `changeAdStatus` and `getCoinBalance` go through the plain one. The unchecked map cast in `changeAdStatus` stays as it is.

This can't be done in one file. The `BumpAdApi` interface has to declare `Single` return types, or the overrides won't compile. `BumpAdService` has to return `Single`, and `BumpRepository` has to expose `Single` as well. The Retrofit instance that builds the service probably needs an RxJava call adapter factory registered, and I still need to check how it is configured. Callers that subscribe to the repository's results also need a look. Anything written against `CategoryLoader` methods will have to move to `Single`'s operators. I need to confirm that the RxJava and Kotlin stdlib dependencies are already on the classpath.

A test should mock both services and, for each API method, check three things. The call must reach the expected service instance with the same arguments. The returned `Single` must be the very object the mock handed back. A null non-nullable argument must throw with the parameter name in the message. There should be one case where `checkBumpForPremiumUser` accepts a null second argument, and one where `getLantaFenCountByStatus` forwards null for the paid filter.